The product edit screen has three problems. When the server rejects a change to the on-sale toggle or the recommend toggle, the checkbox stays in the state the user tapped, so the screen no longer matches the product. Typing a stock value that is not a whole integer, or one too large for an int, crashes the screen on submit. It should show the stock prompt instead. When a product already has uploaded images, the screen says the pictures are uploaded, but that image list is probably not carried into the edit state. The images should be kept.

In the result callback, the `flag == 2` branches for `apiName == 3` and `apiName == 4` probably handle a failed on-sale or recommend update. Today they only toast the message. By that point `ck1` or `ck2` has already flipped to what the user tapped, so the box stays wrong. `productBean` still holds the last accepted values, so I re-set `ck1` from `getProductState() != 0` and `ck2` from `getIsRecommend() != 0` before the toast. I should check whether these checkboxes have change listeners that fire a request on `setChecked`. If they do, reverting the box could send the update again, and I would need to guard against that.

In the submit path, the stock text is checked only for being empty and then passed to `Integer.parseInt`. Text like "1.5", "abc" or a number past the int range throws `NumberFormatException` and crashes the activity. I wrap the parse in a try/catch. On failure I toast the same "请填写商品库存" prompt and return before any bean fields after it are set or any request goes out. This is less work than adding a separate validation step, and it covers every case that `parseInt` rejects. The name, product number and price are already set on `productBean` before the parse, so a rejected submit leaves those changed in memory. That looks harmless, since nothing is sent.

When `photos` is not empty, the screen only sets the label to "商品图片已上传" and leaves `photos2` as it was. I rebuild `photos2` with `productBean.getProductPic()` first, then the entries of the `photos` JSON array, parsed with Gson into a `String[]` and added through `Arrays.asList`. This needs a new `Arrays` import. I still need to check whether `getProductPic()` can be null, and whether `photos` is always a JSON string array. Malformed JSON would now throw here.

Tests should cover four things. A failed toggle returns each checkbox to the bean's state. Non-numeric or overflowing stock shows the prompt and sends nothing. Valid stock still submits. A product with existing images ends up with `photos2` holding the main picture first and then the extra pictures in order.